The app's color palette is referred to inconsistently. Several screens type it as TagDetails, which reads like tag data rather than a theme, while others already use AppColors. The composition local that provides it is looked up under several spellings (LocalColors, localAppColors, LocalAppColors, appColorsLocal) in different screens. That makes it hard to tell that all these places read the same palette, and easy to wire a screen to the wrong object. Every screen should refer to the palette by one type and look it up by one name, without changing any colors or layouts.

In CardPageContent, the palette goes into the untyped theme and source slots. The kind 1 constructor stores it in theme, the kind 2 constructor stores its colors argument in theme, and the kind 3 constructor stores it in source. When the content renders, it casts the slot back: (TagDetails) theme for the kind 1 description text, (TagDetails) source in the kind 3 panel, and (TagDetails) theme in renderContent for kind 2. The kind 0 branch does not read a slot, because its theme holds the error state. It reads the palette from the composer through AppThemeKt.LocalColors and uses textSecondary. The sibling screens follow the same pattern. CardSetupScreen reads through localAppColors, LinkScreenContent through LocalAppColors, and ClaimPageContent through appColorsLocal, and the last two already cast to AppColors.

That is the whole problem. One palette object has two type names and at least four lookup names. The TagDetails name suggests tag data, which is misleading when a CardPageContent holds a real AppViewModel in one slot and colors in another. Because the slots are Object and the renderers cast, a mismatch between what a constructor stores and what a renderer casts would only show up at runtime. Having one name for the type makes those casts easier to check by eye.

I'll use AppColors everywhere, since part of the codebase already uses that name. I'll also settle on a single composition local, AppColorsLocal, so every composer.k lookup reads the same way. I could keep TagDetails as an alias or leave the mixed local names in place and only fix the types. That would keep the confusion going. Making the slots strongly typed would be a larger restructuring of these multi-kind classes than this cleanup needs. I'll keep the constructor parameter names, such as tagDetails and theme, as they are, because renaming them changes no behavior and only widens the edit. I'll update the field Javadoc in CardPageContent so it says kinds 1 and 2, and kind 3, keep the AppColors colors.

One detail needs checking. The call sites read different members from the palette: textSecondary in CardPageContent, secondaryText in CardSetupScreen, muted in PageContent2, and outline in LinkScreenContent and ClaimPageContent. After the change, all of these go through AppColors. So AppColors has to expose every one of these members with the values the old TagDetails members had. Otherwise the text colors shift silently, or the build fails. I still need to look at the AppColors and TagDetails definitions to confirm this, and decide what to do with any real tag-data uses of TagDetails that are not palette uses.

Other places have to change along with this. PageContent2 has a field, two constructors and two local variables typed TagDetails. CardSetupScreen has two constructors and several casts from state and activity. ClaimPageContent and LinkScreenContent only need the lookup renamed. AppThemeKt must end up declaring exactly the one local that everything reads, and its provider must supply an AppColors. Whatever builds these content objects probably has to pass an AppColors value, and that code still needs a look.

A test should confirm that each CardPageContent kind and the PageContent2 and CardSetupScreen variants render under the app theme without a ClassCastException. It should also check that the secondary and muted text colors match the palette values in use today. A compile across all modules will catch any call site still passing a TagDetails.